The Javadoc comments on the live-feature tests begin with labels such as "L1 :", "L2 :", "L3 :" and "L4 :" in front of the sentence that describes the behaviour. Nothing in the test file says what these codes mean, so a reader cannot tell what they point to, and they clutter the descriptions. The test comments should simply state the expected behaviour in plain French, starting with a capital letter. The wording of each description and the tests themselves should stay exactly as they are.

In LiveTest, several test methods carry a one-line Javadoc that begins with a code and a colon. newsNewestFirstAndPreviousFetchesOlderPage is "L1", the three wall tests (wallMessagePostedAppearsOnRefresh, shortPseudoAndEmptyMessageAreRefused, twitterAndFacebookSignInsEndWithoutSession) share "L2", timelineShowsOnlyChosenTags is "L3" and conferencePageRequestedWithSessionId is "L4". The codes roughly follow the tab index each test opens through tab(openLive(), n). The comments give no key for them, so they are noise to anyone reading the tests, and they could go stale if the tabs are reordered.

I could explain the codes in a class-level comment. But the method names and the French sentences already say what each test pins down, so a key would only keep an indirection that nobody needs. The simpler fix is to drop the prefix and capitalise the first word of what remains, for example "Les news…", "Un message…", "Avec Twitter…", "Le fil…" and "La séance…". The rest of each sentence stays word for word.

This is comment-only work. No assertions, setup or helper methods change, so the tests behave exactly as before, and I don't need to write any new test for it. I only need to confirm that the file still compiles and the suite runs the same. The one thing to be careful about is hitting every labelled comment and not altering any of the behavioural wording while I edit.

Other test classes probably use similar letter-number prefixes, perhaps with other letters for other features. I should search the test sources for the same pattern and clean them up consistently, so that one convention doesn't remain half-applied across the project.